The log viewer dialog misbehaves. When the first file is added it clears the dialog's root components instead of the content area, which can break the window. If reading the log file throws an I/O error, the viewer can loop forever instead of keeping the lines it already read.

In LogViewFrame, the first time a tabbed pane is created the code calls this.removeAll() on the JDialog itself. For a JDialog that strips the root pane and its children, not just what was placed in the content area. The following this.add(tabbedPane) is routed to the content pane, which is probably no longer attached. I'll clear getContentPane() instead, so only the content area is emptied and the root pane stays.

The read loop has a second problem. Its own comment says an IOException leaves str unchanged. If str held a line before the error, the loop continues and, if the error persists, spins without end. Setting str to null in the catch ends the loop and keeps what was read. The trace still records the error. Line joining with "\n" is unchanged.

A test should cover two cases: adding a first file leaves a visible tabbed pane, and a reader that throws mid-file produces the earlier lines and then terminates.